In RenameFeed, the code that shows the soft keyboard passes a raw "input_method" string and a bare 1 to the input method calls. A comment is needed to explain what they mean. Replace them with the framework's named values so the code reads on its own and stays correct.

Right now, once renameFeedText has focus and getActivity() is not null, the fragment looks up the system service with the literal "input_method". It casts the result to InputMethodManager and calls showSoftInput with the literal 1. A comment has to explain that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The behaviour is fine, but the magic values hide intent, and the comment can drift from the code. Using the real constants makes the comment unnecessary, so I drop it along with the literals.

Using Context.INPUT_METHOD_SERVICE means importing android.content.Context. InputMethodManager is already used for the cast, so SHOW_IMPLICIT needs no new import. The null check on getActivity() stays as it is, and the values passed are identical, so runtime behaviour doesn't change. A test, if any, would only confirm that the keyboard is still requested for renameFeedText when the fragment shows it.